LocalMapImportTask is meant to import local rendered maps, load nearby items and save datasets, but it also carries an unrelated role: fetching a network response and turning it into a result from either a cached snapshot or the response body. That role has nothing to do with local map import, makes the class harder to read, and ties it to HTTP and cache types it otherwise never uses. I want LocalMapImportTask to keep only its import, item-loading and dataset-saving roles, with those behaving exactly as before. Any network fetching that is still needed should live outside this class.

Today the class is one task type with several roles. A private constructor records an integer kind, each public constructor picks one, and the dispatch switches on that kind. Kind 3 saves a dataset, kind 1 loads items, and the constructor taking the activity, file and layer runs the import. Kind 2 comes from a constructor taking snapshotRef, fetcher, cacheResponseRef and request. Its branch casts the receiver to pt2 and calls fetch. fetch updates snapshotRef through it2.c. If the snapshot is non-null, it stores fetcher.i(snapshot) in cacheResponseRef and builds a vw3 from fetcher.h with the cached response's content type. Otherwise it requires a body, failing with IllegalStateException "body == null", buffers it, and returns null for an empty buffer.

That logic belongs to whatever issues the request, not to a local import task. I will delete the kind-2 constructor, its dispatch branch and fetch together, so nothing can produce kind 2 any more. I prefer this to keeping the branch as a stub because a stub would still pull the fetch types into the class. Before deleting, I need to check every caller of that constructor. If one exists, its fetch behaviour has to move next to it with the same snapshot-first order, the "body == null" failure and the null result for an empty body. I expect to find no caller, but I still need to confirm it.

The other kinds' constructors and branches stay as they are. Imports such as Ref and the fetch-related types may become unused and need a look, and the project has to compile with no leftover references. A test should check that the import, item-loading and dataset-saving constructors still reach their own branches with the same arguments. If the fetch logic moves somewhere else, a test should cover its snapshot path, its missing-body failure and its empty-body null result.